The evidence list screen no longer uses the list adapter its presenter expects, so the presenter's refresh path can fail when it casts the recycler's adapter to the old type. The presenter should work with the adapter the screen now uses, so that refreshing the evidence list updates what is displayed.

In EvidenceListPresenter, after the data arrives and the launch flag is cleared, the code takes getRecycler().adapter and hard-casts it to EvidenceListAdapter before calling notifyDataSetChanged. The recycler is probably now set up elsewhere with ExtrasEvidenceAdapter, so that cast would probably fail at runtime and the list would never be refreshed. The simplest fix is to cast to ExtrasEvidenceAdapter and swap the import to match. I could have used a safe cast or cast to the base RecyclerView adapter type, since only notifyDataSetChanged is called at this point. But code further on in the same callback may use members specific to this adapter, so I keep the concrete type.

Before I commit to that, I need to confirm that the view side really installs ExtrasEvidenceAdapter. I also need to check whether any other place in the presenter still refers to EvidenceListAdapter. A test should load the evidence list, trigger a refresh, and check that it completes without a ClassCastException and that the new data appears.